In ChartRangeModel, the local variable that holds the result of chartModel.getTimeGaps() is named `task` in getOffset, getOffsetEnd and the key-to-time conversion. That name misleads anyone reading the gap and offset arithmetic. Rename it to something that says what it is, and keep behaviour exactly the same.

In three places, getOffset, getOffsetEnd and the method that turns a key back into a millisecond time when the offset is non-zero, a ChartTimeGaps object is fetched from chartModel and stored in a variable called `task`. The code uses it only for gap data: getGapDuration, getStartTime and toMillisecond. The name suggests a scheduled job or unit of work, which hides the fact that this code subtracts gap durations. In getOffsetEnd, for example, `task.getStartTime()` is easy to confuse with the model's own getStartTime() call in getOffset. Renaming the variable to `gaps` makes the contrast between the two start times plain.

I am renaming the variable rather than extracting a helper, because the three uses differ and I do not want to change behaviour here. The null checks that return 0 stay as they are. The conversion method still dereferences the gaps object without a null check whenever the offset is non-zero, and this change leaves that untouched. Every name is local to its method, so no other file needs to change. Existing tests on offsets and key-to-time conversion should pass unchanged.